The item view holder base class is being renamed from BaseViewHolder to BaseItemViewHolder in app.ui.item. The menu's cart holder factory still imports and returns the old type, so it breaks once the rename lands. It needs to follow the new name so the project keeps compiling consistently.

CartItemHolderFactory implements ViewHolderFactory2. Its value(ViewGroup) override is declared to return BaseViewHolder<ShimmerListItem, ?> and builds a new ShimmerViewHolder. The base holder type in app.ui.item now goes by BaseItemViewHolder. Every factory in the menu and rewards areas has to switch its import and its return type along with that rename. I am keeping this file to the same mechanical edit: change the import and the declared return type, and leave the generic arguments, the Intrinsics.e null check, the static instance and the ShimmerViewHolder construction as they are.

It is worth confirming that ShimmerViewHolder now extends BaseItemViewHolder. It probably does, since the other factories return their holders the same way. I also need to check that ViewHolderFactory2's declared return type uses the new name, or the override will not line up. No behaviour should change. The real check is that the build compiles. A test would only need to pin down that value() still returns a ShimmerViewHolder for the given parent.